Spacing and divider decorations in the news feed read neighbouring items through a generic item accessor. On the paging feed that accessor probably triggers page loads just from measuring offsets. Decorations should read items without side effects, through one clearly named accessor that every adapter implements.

Today SpacingItemDecoration calls itemSource.getItem for the current item and, through getNextItem, for the one after it. VideoItemDecoration and ArticleSpacingDecoration do the same. The adapters override itemAt: NewsFeedPagingAdapter backs it with peek, which reads without triggering a page load, and NewsFeedListAdapter forwards to super.getItem. The decorations probably never reach that non-loading path. Having both getItem and itemAt next to each other makes it easy to call the wrong one. I will rename the accessor to getItemAt in the interface and in both adapters, and point every decoration at it, instead of adding a third method.

Neighbour lookups keep their nextPosition < itemCount guard, so they return null past the end. The list adapter still throws for out-of-range positions despite its nullable type. peek can return null for items that are not loaded yet, so isCardItem and the spacing branches must handle a null current item. Other ItemSource implementers and callers still need checking. A test should confirm that computing offsets on the paging adapter loads no pages, and that the last item gets a null next item.